The JSON model classes, including RegisterTwitterRequest, mark their fields with an annotation of unclear meaning called `b`. It should be Gson's standard `@SerializedName`, so the wire field names read plainly and are clearly tied to Gson. The JSON keys sent and received must not change.

Right now RegisterTwitterRequest puts `@b("twitter_access_token")` and `@b("twitter_secret_token")` on its two fields, and imports `b` from `d.j.e.u`. The name tells a reader nothing. It probably carries the JSON key for the serializer. The same pattern runs through TokenModel, the request classes and the topic responses. I am switching every one of them to `com.google.gson.annotations.SerializedName`, not just this file, so the models stay consistent. I keep each string value exactly as it is. Renaming the fields to match the snake_case keys would also drop the need for an annotation, but it would break the camelCase Java names that callers use.

The Parcelable creator and the fields themselves stay as they are. I still need to check that the Retrofit/Gson converter honours `SerializedName`. I also need to check whether `d.j.e.u.b` is still referenced anywhere else. A test should serialize a RegisterTwitterRequest and assert that the keys `twitter_access_token` and `twitter_secret_token` appear. It should also deserialize a TopicsResponse carrying `max_selections` and `topics`.